The home-shell tests repeat the same setup steps in several places. Signing in and waiting for "Stations near you" is copied into every test that needs the activity controller for a recreate or teardown. Opening the wallet tab and going to top-up from the balance is copied into two tests. The copies make the tests harder to read. They also mean any change to these steps has to be made in several places and can drift apart. I want the setup written once and shared, with every test checking exactly what it checks today.

Right now the shared `start()` helper only sets `home` from `signedInHome().get()` and waits for the "Stations near you" text. It drops the controller. Any test that later calls `shell.recreate()` or drives `shell.pause().stop().destroy()` cannot use it. So `aTurnOnTopUpKeepsTopUpAndBackReturnsToTheWallet`, `exploreAfterATurnOnProfile` and `closingAfterTabSwitchesDoesNotThrow` each repeat the three startup lines themselves. On top of that, the wallet-to-top-up path is copied into `systemBackWithinTheWalletTabStaysInIt` and the recreate test. That path is tapping `navigation_wallet`, waiting for `WalletFragment`, clicking `balanceLayout` and waiting for `TopUpFragment`.

The smallest fix is to have `start()` return the `ActivityController<MainActivity>` it already creates. It still assigns `home` and still waits for the home tabs before returning. Callers that don't need the controller just ignore the return value, so `systemBackWithinTheWalletTabStaysInIt` and the others that call `start()` plainly keep working. Callers that need it bind it to `shell`. That requires importing `org.robolectric.android.controller.ActivityController`.

I considered storing the controller in a field next to `home`. A return value keeps the dependency visible at each call site, though, and avoids more mutable state between tests. Having separate `start()` and `startWithController()` helpers would just bring back the duplication in another form.

For the top-up path I'll add a small private `topUp()` helper. It holds the four steps, and its waits and failure messages ("wallet", "top-up") stay the same. `topUp()` assumes `home` is already set by `start()`, because `tap` and `screen` probably work against the current activity. That matches how both callers use it.

After a recreate, `home` is reassigned from `shell.recreate().get()`, exactly as now, so the later waits look at the new activity. Ordering matters in the recreate test. The controller has to come from `start()` before `topUp()` runs, and `recreate()` must happen after top-up is reached. That sequence stays as is. In `exploreAfterATurnOnProfile`, the `early` tap still happens right after recreate and before the set-up wait. That is the point of the parameter, and the refactor must not move it.

No production code changes. The check is that every test asserts the same things as before. That means not finishing on back within the wallet, `TopUpFragment` surviving recreate with back returning to the wallet, Explore working after a turn on Profile in both timings, and teardown after tab switches not throwing. If any test's behaviour shifts, the helpers have changed the order of steps and I'll look again.